The group link join request sheet no longer builds against the rest of the project. The accessibility role helper it uses and the cancel click listener it attaches now live under different class names, so its references are stale. The sheet should build again and behave as before: both the join and cancel buttons announce the same accessibility role, and tapping cancel or join does what it does today.

Right now the fragment imports X.AccessibilityRoleUtil and X.CancelClickListener. When it fills its views, it calls setRole$$CLONE on mJoinGroupButton and mCancelButton with Integer.valueOf(1). After the header and member list are filled, it attaches a CancelClickListener and a JoinClickListener, each built with the fragment. The other changed files move these helpers. The role utility is now reached as X._1ag, an unclear name, and the listener this sheet needs is CancelClickListener2. The old CancelClickListener name is probably now taken by, or kept for, another caller. So I only repoint the two imports and the three call sites. I could add a forwarding alias under the old names, but that leaves two entry points to the same behavior, and a stale CancelClickListener could quietly bind to the wrong handler.

I still need to check three things. _1ag must expose a static setRole$$CLONE that takes a View and an Integer. CancelClickListener2 must have a constructor that takes a GroupLinkJoinRequestFragment and must dismiss or cancel the same way the old listener did. No other file in the project should still import the old names. The role value, the attach order after the adapter and item decoration, and JoinClickListener all stay as they are. A test should check that both buttons carry the button role, that tapping cancel still ends the join request flow without joining, and that tapping join still starts the join request.